In TileMap, loadTileInfo is hard to read. It reassigns a temporary layer variable and a temporary value variable over and over just to copy four properties of the first layer into fields. It should read plainly, one field per statement, and behave exactly as it does now.

Right now loadTileInfo calls tileSource.getLayer(0) four times. It stores the result in a reused TileGrid local, copies width, height, originX and originY into an int local, and then assigns that local to maxX, maxY, scaleX and scaleY. The two locals add nothing. I want each field assigned directly from getLayer(0) in a single statement. The mapping stays the same, including originX and originY going into scaleX and scaleY, even though those names are unclear. I am not fixing that pairing here, because this is a readability cleanup only.

I could fetch the layer once and read all four properties from it. I keep four calls instead, because the current code calls getLayer(0) four times, and if that call has side effects or can return a different grid each time, caching it would change behaviour. The assignment order also stays the same, and the reset of selX, selY and hoverX to -1 is untouched. A test should check that all four fields still match layer 0's values after loading.